The presenter members injectors, BetBuilderPresenter's among them, implement and return an interface with the unclear name `b_2` from package `f`. Readers cannot tell what that contract is. They should refer to Dagger's members-injector interface by its real name, so the injection code is readable and type-checks against the library.

BetBuilderPresenter_MembersInjector holds providers for Preferences and LiveOfferRepository. It implements `b_2<BetBuilderPresenter>`, and its static `create` factory returns that same type. `b_2` is imported from `f`, a name that says nothing about its role. The class plainly plays the part of Dagger's `MembersInjector`: it is built from `javax.inject.Provider`s and fills a presenter's injected fields. So I'll import `dagger.MembersInjector` and use it for both the implemented interface and the return type of `create`. The constructor, the fields and the body of `create` stay as they are.

I could keep `b_2` as a local alias of the Dagger type, but that would leave two names for one concept. The same rename is needed in every sibling injector: SupportPresenter, LoginPresenter, TCPresenter, MorePresenter, the auth presenters and others. Otherwise components would mix the types. The `d.h.c.k_2` import in some files is a separate matter, and I'm leaving it alone here. I still need to check that callers of `create` compile against the new return type, and that the injection method matches the one `MembersInjector` declares. A build of the component graph, plus a test that injects a BetBuilderPresenter and checks that both fields get set, should confirm it.